If the IM client is closed while a connection attempt is still in progress, the attempt keeps going once the connect finishes. It may leave an open session or report a spurious failure. After close, a pending connect should quietly tear itself down.

Right now the connect routine creates mConnector, sets a SessionHandler, calls connect and blocks on awaitUninterruptibly. After that it only checks future.isConnected() and calls failed(...) if the connect did not succeed. If someone closes the client during that wait, mClosed becomes true, but the routine never checks it. A late successful connect leaves a live session on a closed client, and a late failure triggers a failure callback nobody wants. So right after the wait I check mClosed. If it is set, I close the session with closeNow() when the future connected, dispose the connector without waiting, and return before any failure handling. I also make mConnector volatile, since it is written on this path and probably read from the close path on another thread.

Edge cases: the future might connect or fail, and both must end silently. The session handler may already have received sessionOpened before I close it, and that still needs a look. Disposing twice, once here and once in close, should probably be harmless, but I should confirm it. A test should close the client while a connect is pending, then assert that no failure is reported, no session stays open, and the connector is disposed.